On the corporate trouble ticket screen, several things go wrong together. After switching accounts, load handling seems to run more than once. Expanding or collapsing a service while a search is active throws away the search results and shows the unfiltered list, ignoring the selected tab. Search results also overwrite the full list that local search works from, so later searches only see a narrowed subset. Tapping into data IP trouble tickets sends the wrong list. The screen should keep searches, tabs and navigation consistent.

Right now the fragment adds a load state listener to troubleTicketAdapter inside a lifecycleScope.launch, and that block can run more than once. On account change, the account-selection path calls viewModel.initPagingData and then observeData() again. Every extra registration adds another callback, so the same NotLoading handling runs several times. I'll guard the registration with a one-time flag so the listener is added once per fragment instance. I'll also drop the observeData() call from the account switch, on the assumption that the observers set up earlier keep working after initPagingData. That assumption still needs checking against how observeData collects pagingData.

The NotLoading branch always copies the adapter snapshot into localList. localList is probably the source that local search filters from. So when a search is active, the filtered results replace the full list, and the next query runs against a subset. I'll refresh localList only when binding.search.query is empty.

The open/close path calls viewModel.openCloseTroubleService and then resubmits the whole pagingData value. That ignores both the current tab and any active query. I'll change it to check the query first. With no query, it submits the paging data filtered to items whose isDataLine matches selectedTabPosition == 0. With a query, it calls localSearch(query) so the filtered view survives. The notifyDataSetChanged call afterwards stays. One thing to check is whether localSearch also respects the tab. If it doesn't, toggling a service during a search could still mix tabs.

In the data IP branch, navigation passes `list` when it should pass `dataIpNumbers`, the collection the code just built. Tests should cover:
- After several account switches, the loading and empty-state handling runs once per load.
- Toggling a service with a query active keeps the search results.
- Toggling a service with no query shows only the current tab's items.
- A search followed by a reload does not shrink the base list.
- Navigation receives the data IP numbers.